ProfileContentAdapter, like several other adapters in the UI adapters package, extends a base class and overrides methods whose names say nothing: Z_2, z0_2, f, h, u, s, and a LiveData read through d(). A reader has to already know which of these is the item count, which is the view type, and which create or bind holders. That makes the adapter hard to review and easy to break when edited. These adapters should read as ordinary RecyclerView and paging adapters, with every override and call carrying its real framework name. Behaviour must stay exactly as it is.

ProfileContentAdapter extends Z_2, which is probably RecyclerView.Adapter with its holder type as z0_2. It overrides f for the total of headerItems, workItems and trailingItems, h to return a layout id as the view type, u to build holders by switching on that id, and s to bind after casting to BaseCellViewHolder. In the interest branch it reads followedLiveData through d(), which is probably LiveData's current value. The names are unclear, and the comments already hint at what they mean: one says "u switches on the same ids", another that every holder built by u must be a BaseCellViewHolder.

I'm making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, importing androidx.recyclerview.widget.RecyclerView, and renaming the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and d() to value. I'm not adding a typed holder parameter. Every bind already casts to BaseCellViewHolder, and a tighter generic would push a signature change onto all the holder classes. Keeping RecyclerView.ViewHolder keeps this a pure rename. The bodies don't change, so the null-means-not-followed rule and the shared follow_cell_multi view type stay as they are. The comments that still mention u should be updated afterward.

Consistency matters for the other adapters in the package. ResearchInterestAdapter, WorkSectionsAdapter and SummaryListAdapter get the same treatment, and WorkSectionsAdapter also needs B(true) as setHasStableIds(true) and g as getItemId. The two paging adapters switch from p1_2 to PagingDataAdapter and from D to getItem. Any other place that calls the old short names needs a check. Nothing changes at runtime, so tests should pin down item count, view type per item, and the follow buttons for true, false and null values, just as they behave today.